The playlist manager's status is read and written through shared preferences opened with a bare numeric mode of 0. That literal hides the intent. The preference access should state its private mode explicitly, matching the other playlist manager classes, so the code reads clearly and lint stops flagging it.

In this playlist manager, both getStatus and saveStatus open the PREFS_NAME preferences with a literal 0 as the mode argument. getStatus is static and goes through the ContextWrapper it is passed, and saveStatus uses the class's own getSharedPreferences. Zero is the value of Context.MODE_PRIVATE, so these calls already behave as private access. The problem is readability and tooling, not behavior. A reader has to know the constant's value, and static checks tend to complain about magic numbers in this parameter. Using the named constant makes the intent plain without changing which file is opened or how.

The similar playlist manager classes are getting the same treatment in their read and write status paths, so all of them stay consistent. I'll swap only the mode argument. The null checks, the "STATUS" key and the UNKNOWN fallback stay as they are. I should confirm that Context is imported here; it probably is, but it needs a look. A test should pin down that a status saved by the service comes back from getStatus, and that getStatus returns UNKNOWN when nothing is stored.